When a page of activity join requests contains nothing matching the current state filter, the list's automatic fetch of the next page misbehaves. The refresh or load-more spinner can be left unresolved, or the request runs the wrong action. The follow-up fetch should continue the same refresh or load-more operation the user started.

In ManageActivityJoinMasterPrestener's result handling, a page can come back with no entries in the current state. When that happens, the presenter asks for the next page by calling loadData(20, fragmentIndex). Everywhere else, the first argument is the actionType, and it is passed on to viewRef.get().completeRecyclerViewAction(actionType, 0, fragmentIndex). The literal 20 looks like a page size mixed up with the action parameter. So the chained request carries a bogus action type. The view then probably never completes the right refresh or load-more action, and the branch logic that depends on actionType goes wrong.

The fix is to pass the current actionType through at both places that make this call, so the follow-up fetch counts as part of the same gesture. I am not adding a separate page-size argument. The call just has to match the loadData signature as the rest of the class uses it. I still need to check how loadData moves to the next page so the repeat calls can't loop forever.

A test should feed in a page with no matching entries and check two things. The next request must carry the original actionType, and completeRecyclerViewAction must be called with that actionType once a non-empty or final page arrives.